The account settings sheet (reached from the signed-in account hub's settings button) does not show the signed-in customer's details. Its binding reads name, email, phone, app-version and password properties that do not match what the view model behind the sheet exposes. The sheet should instead show the customer's first name, last name, email, selected region and the app's version name. It needs to bind to the same data that the rest of the account screens use.

Today `AccountSettingsBinding` reads five LiveData fields from its view model: `nameInput`, `emailInput`, `phoneInput`, `appVersion` and `passwordInput`. Each one is behind its own dirty-flag mask (0xc1, 0xc2, 0xc4, 0xd0, 0xe0) and registered in slots 0, 1, 2, 4 and 5. The view model used for the settings sheet probably exposes `firstName`, `lastName`, `email`, `versionName` and `regionName` instead. That mismatch is why the sheet does not reflect the signed-in user. I still need to confirm those property names and their LiveData types on the view model class before relying on them.

The smallest fix is to change only what each block reads. Name becomes `firstName`, email becomes `email`, the phone slot becomes `lastName`, app version becomes `versionName`, and the password slot becomes `regionName`. I leave the flag masks, slot numbers and observer registration as they are, so the invalidation wiring keeps working. I also keep the null-view-model path, where `updateLiveDataRegistration` is called with null. Renaming the local variables and the "read viewModel.…" comments to match would be cleaner, but it is not needed for correct behaviour. It does mean the phone and password names will now hold last name and region, which is worth tidying up. I also need to check that the views bound to slots 2 and 5 can sensibly display a last name and a region, and not, say, a masked password field.

A test should go from launcher sign-in to the main screen, open the account hub through the bottom bar's profile item, and press settings to get the sheet. It should then assert that the sheet's fields show the loaded customer's first name, last name, email and region, plus the version name.